Payment types, card codes, plugin names and result codes are written as bare numbers and strings across the payment module. In the payment helper, "is this a phone card or a game card" is spelled `4 == pay_type || 5 == pay_type` in several places, and it is easy to miss one when they change. I want these values named in one shared place and used everywhere, so the code is readable and the values cannot drift apart. Behaviour must stay exactly the same.

Today PaymentHelper decides whether an order is a card payment by comparing pay_type against the literals 4 and 5 three times. The first check sets pairNum to 19, the second fills the card-specific name/value pairs, and the third picks the submitCZK URL over getChannelParams. CardPay and JCardPay set paymentType to those same literals. DetectPayResultActivity switches on 1 to 5 the same way, and PaymentActivityController on 1 to 4. Nothing ties these together, so nothing forces them to agree. I'll point all of them at named values in the shared Constants class in the util package, and add an import to each file that doesn't have one yet. Only the compared values change. The conditions and their order stay as they are, including the URL check.

Two details matter. The names must keep exactly the values 1 to 5, or orders reach the wrong URL and the pair array gets the wrong size. They also have to be compile-time int constants (static final) so the switch statements still compile. I'll leave out a CARD_TYPES helper or an enum for now: an enum would change the Parcelable OrderInfo field and the intent extras, and I want this to be a pure rename. A test should check that types 4 and 5 still build 19 pairs and hit submitCZK, that other types use getChannelParams, and that CardPay and JCardPay report 4 and 5.